Two problems on the home screen. If a web page fails to load and the user leaves the screen before the failure dialog comes up, the app can crash instead of showing the dialog when they return. Also, reloading the tab at position 3 loads the MyPlus address into any web page there, even when that tab is not MyPlus. Both should behave correctly.

When a web failure is first reported, HomeActivity sets showingWebFail and posts a Handler task that runs 1200 ms later and calls ModalWebFail.newInstance().show(...). show() commits a normal fragment transaction. If the activity's state has already been saved by then, for example because the user went to another screen, that commit probably throws. Removing the pending callback in onStop would drop the dialog entirely. Instead, I add the dialog fragment myself with commitAllowingStateLoss(). The dialog still appears on time if the user stays, or once they come back. The comment needs to say this. The catch is that a dialog added after state saving can be lost if the activity is recreated, which is acceptable for a failure notice.

In reloadSectionHome, case 3 checks only that the page is a WebFragment before calling clearHistoryAndLoad with configuration.getMyplus_url(). Any configuration that puts another web tab at index 3 gets the wrong page. Matching the other branches, I also require index == myPlusTabIndex, and I update the Javadoc to say so. Tests should cover two things: a delayed failure after the activity stops does not crash and the dialog shows later, and a non-MyPlus web tab at index 3 keeps its own page on reload.